The GATT callback class names its parameters generically, for example paramBluetoothGatt, paramInt, paramInt1 and paramInt2. In handlers such as the MTU change and connection state callbacks, two bare ints sit side by side, so it is hard to tell which one is the status and which is the MTU or the new connection state. I want every callback and the constructor to use parameter names that match the Android callback meanings. Behaviour must not change at all. This matters because the class drives connection setup, MTU handling and the response queue, and misreading an argument there is an easy way to introduce a bug.

The class overrides the BluetoothGattCallback handlers. These are onCharacteristicChanged, onCharacteristicWrite, onConnectionStateChange, onDescriptorWrite, onMtuChanged and onServicesDiscovered, plus a constructor that takes the manager and the device. Only onServicesDiscovered already uses a readable name, gatt, for its first argument. Everywhere else the arguments are called paramBluetoothGatt, paramBluetoothGattCharacteristic, paramBluetoothGattDescriptor, paramInt, paramInt1 and paramInt2, and the constructor's are paramGattClient and paramBluetoothDevice. The bodies then test those names directly. In onConnectionStateChange they check paramInt2 against 2 and 0. In onMtuChanged they check paramInt2 against 0 and store paramInt1 minus 3 into client.mtu. Nothing in the names says which int is which.

I'm renaming to follow the platform signatures. The gatt handle becomes gatt. Characteristic and descriptor arguments become characteristic and descriptor. Single ints become status. For onConnectionStateChange the pair becomes status and newState, and for onMtuChanged it becomes mtu and status. I checked the order against what the code already does. In onMtuChanged the second argument is the one stored as the MTU and the third is the one compared to 0, which matches mtu and status. In onConnectionStateChange the third argument is the one compared to the connected and disconnected values, so it is newState. The renaming therefore describes the current logic rather than reinterpreting it. In onCharacteristicChanged I'm also renaming the local arrayOfByte to value, since it just holds characteristic.getValue(). I'm leaving the numeric literals 2 and 0 as they are. Swapping them for named state constants would be a separate change, and the goal here is a rename with zero behavioural effect.

The one place that needs care is the anonymous Runnable inside onConnectionStateChange. Its run() calls discoverServices on the gatt parameter, so that captured reference has to be renamed along with the signature. Otherwise it won't compile. The parameter isn't declared final, so the capture relies on it being effectively final. That is unchanged because nothing reassigns it. I should still check that the Runnable body, including any parts I'm not editing, has no field or local of its own called gatt that would shadow the parameter. The same goes for the bodies of the other handlers. They already declare tag, builder, message, success, valueTag and valueMessage. I need to confirm that none of them also declares a local named status, mtu, value, descriptor or characteristic in a section I'm not reading closely. A clash there would either fail to compile or quietly shadow the parameter.

In the constructor the new parameter names client and device match the field names. That is fine because the assignments go through this.client and this.device. Other methods read this.device and this.client explicitly, so the renamed parameters don't affect them.

I don't expect anything outside this class to change. Java parameter names aren't part of the call contract, and the system invokes these overrides by signature. The manager's fields that the code uses stay as they are: responseQueue, gate, mtu, device and worker. The encoded log strings and the stateIndex/stateHold updates are untouched.

Behaviour should be identical, so any tests should pin down the existing outcomes. A changed characteristic's bytes should land in responseQueue unmodified. onMtuChanged with status 0 should set client.mtu to the reported value minus 3, and any other status should leave it unchanged. A connected state for a device that doesn't match client.device should call disconnect on the gatt handle. A matching connection should post work that negotiates the MTU and then calls discoverServices on that same handle. The write callbacks should always release the gate, whatever the status.